The gradient-stop loop in CssValueParser uses cryptic local names: `s`, `temp` and `mEnd`. That makes the stop parsing, which splits each "color N%" entry and special-cases rgba colors, hard to follow. Rename these locals to say what they hold. Keep the parsing behavior exactly as it is, so later fixes to this loop are easier to review.

The loop walks `tempGradient` once per stop. For each stop it finds the first "%" and stores that index in `s`. It cuts the stop text, up to and including the percent sign, into `temp`. Then it finds where the color ends and stores that in `mEnd`: at the ")" for rgba colors, since they contain spaces, and otherwise at the first space. It parses the color and the position, divides the position by 100, and advances past the "%" and the comma by taking the substring from `s + 2`. If the remaining string is too short, it breaks. Nothing in those names tells a reader that `s` is a percent index or that `mEnd` is the end of the color, and the "m" prefix on a local is unclear.

I'll rename them to `percent`, `stop` and `colorEnd`. The names now match the comment, which already calls each piece a "stop". This is only a rename. Every expression, bound and the `+ 2` skip stay the same, so the early-break and zero-filled-array behavior is unchanged. I'm not restructuring the loop or fixing the rgba handling here, to keep the review trivial. The existing gradient tests should pass unchanged. A test covering a mixed hex/rgba stop list would pin the behavior down if none exists yet.